Every screen that starts a GKB (two-way) call builds its GkbRequest with different argument names, and this file uses customerTelPhone, spTelPhone and sphId. Each call site should describe the same request in one consistent way: the customer's number, the agent's number and the client id. That makes the request easy to read and keep right everywhere.

In CallClickAction, both places where the user picks the double call build a GkbRequest using customerTelPhone for the chosen phone, spTelPhone for AppData.user?.phone.orEmpty(), and sphId for clientDetailInfo?.id. The other fragments that start the same flow use entirely different names for these same three values, such as telephone/phone/clientId, gkbPhone/userPhone/clientId and customerInfoId/calleeNumber/callerNumber. So GkbRequest's parameters are probably being settled on called, caller and clientId, and each call site has to follow.

I keep the values exactly as they are. The picked phone goes to called, the signed-in user's phone becomes caller and falls back to an empty string when nobody is signed in, and the client id stays possibly null. I only rename the arguments and fold each request onto one line. The plain-call branches stay as they are. The risk is a swap of caller and called, so a test should check that the customer's number ends up in called and the agent's number ends up in caller.